The Compose UI code still types its lambdas with the project's own function interfaces (Function1, Function2, NoArgFunction in app.core.api) instead of Kotlin's standard functional types. This makes interop with Kotlin callers and Compose APIs awkward. Every lambda should use the standard Kotlin function types consistently.

In ComposeLambda, the imports pull Function1, Function2 and NoArgFunction from app.core.api. In cases 23 and 27 of the switch, the first or second captured field is cast to NoArgFunction before it is passed on. The class itself implements Function2. Other files in the same UI layer are moving to kotlin.jvm.functions, for example SubmitBasketAction, LabeledRowContent and ScreenContentLambda. That means callers will probably hand these lambdas Function0 instances, and a cast to the old NoArgFunction would then fail at runtime.

I am switching the imports to kotlin.jvm.functions and replacing NoArgFunction with Function0 at both cast sites. Function1 and Function2 stay as simple names, so only their import lines change. Putting a bridging adapter between the two interface families is the alternative, but it would leave two parallel type systems in place, so I am not taking that route. Any remaining NoArgFunction references in other cases still need a look. A test should invoke cases 23 and 27 with Function0 arguments and check that no ClassCastException occurs.